Parts of the app call fragment methods through short, unclear names such as v0, n, b, h and j instead of the fragment library's documented ones. This makes navigation code hard to read and maintain. The calls should use the library's standard public names, and what users see must not change.

In this adapter, tapping a result card whose status is 1 reads the fragment list through fragmentManager.v0(). It takes the parent fragment manager from the first entry, then runs n(), b(containerId, fragment), h(null) and j() on a transaction. From how they are used, these are probably getFragments, beginTransaction, add without a tag, addToBackStack and commit. The same pattern shows up in other adapters and in HomeTabFragment, where c() is the add that takes a tag. I'll use the public names everywhere instead of wrapping the short names in helpers, so the code reads like the library documentation.

Behaviour has to stay exactly the same. An empty fragment list still leaves nn null, so the tap still does nothing. The known risk that getParentFragment() may be null is unchanged. I'll check other call sites for short names I haven't found yet. A test should confirm that a status-1 tap adds the fragment to containerId and that Back then returns to the list.